The update-check click handler in the About screen and the cancel paths of the upgrade dialog copy a field into a single-use local just to null-check it and use it once. In the dialog, the local `listener` reuses a name already used nearby, which muddies which listener is meant. These paths should read the fields directly, with behaviour unchanged.

Today `onItemBarClick` copies `this.updatePath` into a local `path`, checks `hasUpdate && path != null`, and passes `path` to `updateChecker.showUpgradeDialog`. In `UpgradeDialogHelper`, both cancel branches dismiss the dialog, copy `UpgradeDialogHelper.this.listener` into a local `listener`, and call `onCancel()` if it is non-null. The second branch sits in an else next to a call to `downloadApk(upgradeUrl, listener)`. That is exactly the kind of shadowing that makes a reader wonder which `listener` each line means, and it may even clash with an enclosing name. I'll check `hasUpdate && this.updatePath != null` directly and qualify `UpgradeDialogHelper.this.listener` explicitly in both places.

Reading the field twice instead of once is only different if something reassigns it between the check and the use. These handlers probably all run on the main thread, so I expect no change, but I'll confirm nothing touches those fields off-thread. The existing comment about clicks before `showUpdatePath` has run still applies, because the null check still guards that case. Tests should pin down three things. Clicking the bar with no path set opens no dialog. Cancel calls `onCancel` when a listener is set. Cancel does nothing when no listener is set.